The application's image loading and JSON setup do not build cleanly. Image loading is wired to image-loader, downloader and cache classes whose packages do not match between the application class and the gallery adapters, and Gson is set up through an unclearly named method against an unclear date class. I want the app to use the standard Picasso loader over our shared OkHttp client with an in-memory cache, and Gson's normal type-adapter registration for Joda dates, so the app compiles and gallery thumbnails and full-size pages load again.

Right now `registerServices` builds its image loader from `imageloader.ImageLoader.Builder`, with an `imagedownloader.OkHttpDownloader` wrapping our `httpClient` and an `imageloader.ContextImageCache` as memory cache. It registers the loader under `ImageLoader.class`. The gallery adapters, though, import `imaging.ImageLoader` and `imaging.ImageTarget`, a different package, so the service key and the lookups don't agree. `registerGsonTypeAdapters` calls `gsonBuilder.c(...)` with `org.joda.time.b_2`, names whose meaning is unclear; what it plainly means is registering a deserializer that turns the API date string into a Joda `DateTime` through `TimeUtils.formatApiDateToJoda`.

I'll go straight to the library these classes clearly mirror, since the builder, downloader, memoryCache, `LoadedFrom` and target callbacks all have the same shape. Picasso's `Picasso.Builder` takes `OkHttp3Downloader(httpClient)` and `memoryCache(...)`. `LruCache(Context)` replaces the context-sized cache, and the field becomes a `Cache`. The service is registered under `Picasso.class`, so every `getService(ImageLoader.class)` caller has to move to the same key. In the gallery that means the grid adapter and the pager's view holder, which implements `Target` and receives `Picasso.LoadedFrom`. The pager's `imageView.H()` call also becomes `resetZoom()`. On the Gson side I use `registerTypeAdapter` with `DateTime.class`, and the subclass that registers `TvEventDeserializer` needs the same rename.

Things still to check: `httpClient` is probably an okhttp3 client, which `OkHttp3Downloader` requires. The build file probably needs the Picasso and okhttp3-downloader dependencies. Any other `getService(ImageLoader.class)` users elsewhere must be moved to `Picasso.class`. A test should check that an API date string deserializes into a `DateTime` via the registered adapter, and that the service lookup by `Picasso.class` returns the loader built at startup.